Adding a card or bank account fails silently in several places. When the device is offline during the Plaid bank request, the "no internet" toast appears but the progress indicator keeps spinning. Non-500 server errors show nothing at all. When fetching banks fails, the user sees the error body object's description instead of the server's message. A malformed bank list does nothing visible. Every one of these failures should give the user a clear message and leave the screen usable.

In AddCardPresenterImpl, the offline branch before GetPlaidBankApi only calls showToastRes(R.string.no_internet). Progress was probably started before this point, so I also need to call view.hideProgress() there. The next error path reads errorBody.string() and throws it away. Only code 500 reaches onServerError, so any other code leaves the user with no feedback. I'll read the body first, since it can only be consumed once, then branch: 500 still calls onServerError, and anything else passes the text to showToastText.

The bank-list error path calls errorBody.toString(). That gives the object's description, not the body content, so the later equalsIgnoreCase("401") check can never match and the toast text is useless. Switching to string() fixes both. It can throw IOException, which the surrounding catch already logs. In the JSONException catch I'll keep printStackTrace and add a toast with R.string.invalid_response plus showPopup(), so the user has a way forward. That string resource may not exist yet and needs a look; the strings file is outside this file. Tests should cover four things: the offline path hides progress and shows the toast, a non-500 error body is shown as text, a "401" body triggers refreshToken, and a malformed JSON array produces both the toast and the popup.